The audio-note playback callback in the fragment's autoplay listener interface is misspelled as "onPlaybackCompeted". The typo makes the API confusing to read and search for, and implementers copy the wrong name. It should be spelled correctly everywhere it is declared, called and implemented.

The listener interface nested in LuContentFragment declares onPlaybackCompeted, documented as the callback for when audio note playback completes. The fragment calls it in two places in the completion handling. One is inside the LPPdfFragment branch, where it fires only when showNextPage() returns false. The other is the else-if branch for other content. LesPlanDetailFragment implements it to advance the ViewPager when autoplay is on and a next page exists. The name is simply a typo for "Completed". Adding a correctly named method alongside the old one would be pointless duplication, so I'll rename it in place.

Because this is an interface method, every implementer has to change with it, or it stops compiling. LesPlanDetailFragment's override needs the new name. I'll still search the project for any other implementers or callers of the old name. Behaviour stays identical, so no new test is needed. Compiling, plus a quick check that autoplay still advances pages, should be enough.